In the upload queue, the item methods have names that say the opposite of what they do. Changing an item's state (Queued or Default) is called "prepare thumbnail". Requesting a thumbnail for the current view mode is called "set icon type". Hooking the list view up as a listener is called "detach view", and unhooking it is called "attach view". This makes the queue code hard to read and easy to break. The item API should be named for what each call does, and the queue's behaviour should stay exactly the same.

FileQueue marks items Queued or Default when they enter, are rejected from, or leave the queue. The method it calls for this is prepareThumbnail with a FileState. When an item is queued, the code calls detachView with the pane's list view and then setIconType with getThumbnailMode(). On removal it calls attachView. So "detach" actually subscribes the view to the item, and "attach" drops the subscription. Every call site has to be read backwards, and that is the problem.

I want to rename these on the item side, not add wrappers. State changes become setState. Subscribing becomes addListener and unsubscribing becomes removeListener. Thumbnail requests take the old name, prepareThumbnail, but now with the view-dependent type; the type IconType becomes ThumbnailType, which is what getThumbnailMode now returns. Each old call maps one-to-one to a new one, so the order stays the same. Removal still resets the state before releasing the view. Insertion still registers the listener before loadIfNeeded and the thumbnail request.

The same renames have to reach FileListModel.refreshThumbnails and the listener calls in FolderFileList.loadFolder. It also needs a look anywhere else that calls the item methods. FileListModel's own attachView and detachView keep their names, but now their bodies plainly show that detachView adds the listener and attachView removes it. That mismatch still needs a look separately. A test should confirm that a queued item ends up Queued and has the list view registered as a listener. A removed or cancelled item should be back at Default with no listener.